The order insurance module no longer builds. FlatClientProdPackageGroupVo now lives under com.alsaria.resource.other instead of com.alsaria.route.bean, and the fragment's quantity-cap helper has been renamed. The module needs to follow both so it compiles, and its quantity stepper needs to keep working as before.

OrderInsuranceModule imports FlatClientProdPackageGroupVo from com.alsaria.route.bean. It also caps the insurance quantity by calling fragment.adjustQuantity(maxQuantity) with the first goods entry's maxQuantity. It compares num against that total to decide which image the plus button gets. HolidayAdditionModule and the choose-resource classes now import the class from com.alsaria.resource.other, and HolidayInsuranceModule and HolidayInsuranceBuilder call fragment.getMaxQuantity. So this file probably refers to a class location and a fragment method that no longer exist, and it fails to compile.

The fix is a straight rename at both points: the new import path, and getMaxQuantity in place of adjustQuantity. I'm assuming it takes the same int and returns the capped int, as the other callers use it. I won't add a local clamp or a wrapper. That would leave the cap rule split between two places, while the rest of the code now shares a single one on the fragment.

The num >= total check and the minQuantity handling stay as they are. I still need to look for any other adjustQuantity callers and old-path imports in the files I haven't covered. A test should confirm the plus button is disabled once num reaches the value getMaxQuantity returns.